The phone-verification presenter builds its country-loading chain with RxJava calls and types whose names are single letters (d, k, E, n, u, s, W), so it is unclear what each step does, and the code is hard to read, review or change. I want the chain written against the normal, readable RxJava 1 names, with behaviour unchanged: show the full country list first, then preselect the user's country, and preselect nothing when there is no match.

Today loadCountries takes mSettingsManager.getCountries() and runs it through a chain whose steps are unclear from their names. From the lambdas and schedulers I read them as follows. E switches between mUIThread and mComputationThread. n shows the countries as a side effect. u hands off to findSelectedCountryIndex, which returns a stream. s keeps indexes of zero or more. W subscribes with showSelectedIndex and Throwable::printStackTrace. The result, of type k, goes to addSubscription. findSelectedCountryIndex returns type d, built with d.n0 over two d.z values: the list and mUserManager.getUser(). So these read as zip and just, and d, k as Observable and Subscription. I am giving the standard names to exactly what is there: observeOn, doOnNext, flatMap, filter, subscribe, Observable.zip, Observable.just, plus the imports. A rewrite into some other chain would risk changing the threading. The raw Observable return type stays as it is, so the flatMap typing does not change.

The same renaming probably has to happen in the other presenters that use the same letters. There, t, C, Z, e0, i and v read as first, map, take, toList, delay and from, and rx.m.b, rx.m.f and rx.q.b read as Action1, Func1 and CompositeSubscription. That keeps the codebase on one vocabulary. A test should pin down three things: the list reaches showCountries before any selection; the first country whose countryCode equals the user's code gets selected; and when nothing matches, the -1 result never reaches showSelectedIndex.